The playlist manager's default cache age for load requests is written as the raw literal 86400000L, and its Javadoc repeats the millisecond figure. A reader has to do arithmetic to see that this means one day. Express the one-day default in a self-describing form, and reword the comment to say "one day," so the intent is obvious and cannot drift.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, onHandleIntent reads that extra with getLongExtra and falls back to 86400000L. It passes the resulting maxAgeMillisecs to loadPlaylist. The value is right, but it is a magic number. The Javadoc on createLoadIntent copies the millisecond count. If someone changes one place and not the other, they disagree. I want the default to read as a day. Android already offers DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds, so I'll use it with an import of android.text.format.DateUtils. That is better than adding a private constant here or writing 24 * 60 * 60 * 1000L inline. It matches the wider cleanup toward framework names such as Build.VERSION_CODES and Intent.CATEGORY_DEFAULT.

Behaviour doesn't change: the fallback stays a long of the same value, and an intent that carries the extra is unaffected. The comment should now say "one day" instead of restating the millisecond figure. A test should send a load intent without the max-age extra. It should check that loadPlaylist receives a max age equal to DateUtils.DAY_IN_MILLIS. It should also check that an explicit extra still wins.